ContactDetailsHelper is wired late in the app component's setup, after the bindings that probably depend on it. Those bindings can end up holding an uninitialised reference. The helper, and the settings store and geolocation repository it needs, should be ready before anything that uses them.

Right now AppComponent declares contactDetailsHelper() near the end, after settingsActions(). The generated DaggerAppComponent assigns settingsStoreProvider, geoLocationRepositoryProvider and contactDetailsHelperProvider in that late position, after taxPaymentView and settingsActions. Factories such as ContactDetailsCallbackFactory.create take provider references at the moment they are built. So any binding built earlier that takes contactDetailsHelperProvider would probably capture null. I could rework the consumers to take a Lazy or a Provider. The smaller fix is to move the accessor up next to paymentContract(), before cmsInteractor(). Then the generated setup builds the helper and its dependencies after iconKeyMapperProvider and before viewActionsProvider, addressLookupApiProvider and contactDetailsCallbackProvider.

The generated component has to be regenerated so the field order and initialisation order follow the new declaration order. One edge case needs a look. The inputs of the helper and its settings store must already be assigned at the new, earlier point, or the problem just moves: contactDetailsViewProvider, organizationViewProvider, eventBusProvider, alertsProviderProvider and applicationProvider. A test should build the component and check two things. First, contactDetailsHelper() and the bindings that use it resolve to non-null values. Second, they share the same single scoped instance.